The home feed builder in HomeProvider no longer compiles against the reworked RespIndex bean, because RespIndex's validity checks (banner, category, headline, activity, parent class) are now probably plain functions rather than property-style accessors. The home screen should still build its section list exactly as before: same sections, same order, same conditions, and no crashes when a section's data is missing.

Right now the list assembly reads isBannerValid, isIndexCatValid, isHeadLineValid, isActValid and isParentValid with property syntax. That works while Kotlin sees Java-style boolean getters as synthetic properties. With RespIndex reworked, probably as a Kotlin class declaring these as functions, property syntax no longer resolves, so each check needs to become a call. I could instead turn them into vals with custom getters in RespIndex so this file stays as it is. But the bean's shape is being set alongside the new callback interface, and calls make it clear each check is computed. So I'm adapting the call sites and leaving the flow alone.

The real risk is the `!!` after each check. Smart casts don't carry over from these function calls to the fields, so the code depends on each function returning true only when its field (banner, indx_cat, headline, jract, parent_cls_room) is non-null. I still need to confirm that in the new RespIndex bodies. isHeadLineValid() is used twice, once for the early headline entry and once for the titled section near the end. Other call sites of these flags probably need the same change. A test should feed RespIndex instances with various fields null and check two things. First, the list order: HomeHeadData first, ExamAndSchoolData and IndexHotAndNew always present, each titled section adding a title row and then its content. Second, a flag returning false must never reach a `!!`.